VersionActivity carries its own private helper that asks the PackageManager for the app's package info. The helper wraps the checked NameNotFoundException in an IllegalStateException. This hand-rolled lookup repeats what the project's existing utility library already offers. It is being cleaned up alongside similar boilerplate in other classes. The version screen should keep showing the version name and sending the version code to the upgrade check. It should just do so without the local plumbing.

Right now initViews sets tvVersionName from packageInfo().versionName. checkUpgrade puts packageInfo().versionCode into the "versionCode" param for UpgradeManager. Both go through a private packageInfo() that calls getPackageManager().getPackageInfo(getPackageName(), 0) and rethrows NameNotFoundException as IllegalStateException. The project already uses blankj's utilcode, and other classes are moving to it too, for example file reading through FileIOUtils. So I'll replace both uses with AppUtils.getAppVersionName() and AppUtils.getAppVersionCode() and delete the helper. That also lets me drop the PackageInfo and PackageManager imports and add the AppUtils import.

The outcome should not change. Our own package always resolves, so the exception path that used to throw never fires in practice. I assume AppUtils reads the current app's own package, but I should confirm that and check its fallback value for that case. getAppVersionCode probably returns a number the same way versionCode did, so String.valueOf still gives the same text for the request. A test should check that the screen shows the installed version name. It should also check that the upgrade request carries the same versionCode string the PackageManager reports.